The camera screen misbehaves in several ways. After a rotation or any other recreation, the pictures taken before it are still in the result, but they no longer count towards the minimum. The user is told to take more than needed. When the flash starts off, the whole camera preview disappears instead of just the flash button. The shutter sound is never released when the screen goes away. If the user taps Next just as the last save finishes, the screen can hang with the spinner showing. The screen should count restored photos, keep the preview visible, free its resources, and always finish.

On recreation, onCreate restores savedPhotos from the saved state under SAVED_PHOTOS, but imageCount starts from scratch. The minimum check and the count on the shutter button therefore ignore photos the user already took, even though those paths still end up in the result. The fix is to set imageCount to savedPhotos.size() at the point where the list is restored. Seeding the count there seems better than recomputing it from the list wherever it is checked. imageCount probably also counts shots whose save is still pending, so it cannot simply be replaced by the list size.

Two small slips sit nearby. The flash-off branch calls setVisibility(View.GONE) on cameraView when it means flashView, which blanks the preview. The sound object is never released. I add onDestroy to release it before calling super. onPause only stops the camera, and the sound outlives pauses, so onDestroy is the right place.

The harder bug is in performNext. It reads atomicInteger.get() == 0 and, if that is false, sets complete = true. A save task on another thread can decrement the counter to zero between that read and the flag being set. It then sees complete as false, skips complete(), and the activity waits forever with the progress bar up and the button disabled. Making the flag volatile would not close that window, because the check and the set must happen together. I guard both sides with the same monitor, using atomicInteger itself as the lock. The save task also adds to savedPhotos inside that block. The list is an ordinary ArrayList being written from worker threads and read when the result is built, so that makes the writes consistent as well.

onFailure runs on a worker thread and does imageCount-- there, while other code reads imageCount on the UI thread. I move the decrement into the runOnUiThread runnable, so imageCount only changes on the UI thread and the button text uses the new value. The increment path probably already runs on the UI thread, but I still need to confirm that. One thing to watch with the lock is that complete() now runs while the monitor is held. That is fine as long as it does not block waiting on a save task.

For the test, the camera flow test keeps its ActivityController. After the first shot and the warning toast, it calls recreate(), takes one more picture on the new instance, and presses Next. The test should assert that the activity finishes and returns exactly two paths, each with the "shelf_" prefix and a non-empty file. That shows the restored photo counts towards the minimum of 2. The race itself is timing-dependent and hard to reproduce reliably in Robolectric.